ComposeFactory declares its factory and update parameters with the project's own functions.UnaryFunction type, not Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas can't pass them in without adapting them. The signature should accept the standard Kotlin function type, matching the rest of the codebase's move away from custom callback interfaces.

Right now ComposeFactory takes factory and update typed as UnaryFunction, and keeps the chosen update block in a local of that same type. The function only null-checks factory with Intrinsics.checkNotNullParameter and passes these objects along. So the custom interface is just a nominal type that no longer matches what callers hold. Related files are switching Callback1, Callback2, Callable1 and similar types over to kotlin.jvm.functions.Function1, Function2 and Function3, so a lambda built elsewhere will probably implement Function1, not UnaryFunction.

The smallest consistent fix is to swap the import for kotlin.jvm.functions.Function1 and retype both parameters and the updateBlock local. I won't write a bridging adapter, because that would keep two parallel function hierarchies. The dirty-mask and defaultMask logic stays as it is. Any call sites still passing UnaryFunction instances, and the places where the update block is invoked, still need a look to confirm they compile against Function1. A test should check that a plain Kotlin lambda is accepted for factory and update and that update still runs when it is supplied.